The support interfaces declare their fragment animation methods as returning the unclear type `ue.b_2`. This gives activities and fragments no readable contract. Users implementing them must depend on an opaque type. These methods should return the fragmentation library's public FragmentAnimator so implementers can work with a known API.

Right now SupportActivity declares getFragmentAnimator and getDefaultFragmentAnimator as returning `ue.b_2`, and it imports that type. SupportFragment does the same for getFragmentAnimator. FragmentationHelper stores a `b_2` field and returns `fragmentAnimator.a()`, which is unclear. It also builds a `ue.a_2` as the default. All of these are probably the library's me.yokeyword.fragmentation.anim.FragmentAnimator and a vertical default animator. I want to switch the declared types to that public class rather than add a wrapper or an alias type, because a wrapper would keep the opaque type alive behind a second layer.

The interface change only compiles if every implementer changes with it. FragmentationActivity's overrides need the new return type. BaseFragment2 needs it too, where I'll use the fully qualified name. FragmentationHelper's field, getter and factory also change, and the helper should use copy() and DefaultVerticalAnimator. BaseFragment2 still returns `delegate.q()`, so I need to check that its real type matches. The `ve.b_2` stack handler stays as it is. A test should confirm that getDefaultFragmentAnimator returns a distinct copy, not the stored instance. It should also confirm that createFragmentAnimator yields a vertical animator.